When a user's info screen is opened from a group, a group-alias row appears, but it never shows the user's alias in that group. It should read "群昵称：" followed by the member's alias, or "未设置" when none is set, so people can see what someone is called in the group.

Right now UserInfoFragment only toggles groupAliasTextView's visibility. It shows the row when a groupId was passed and hides it otherwise, but it never sets any text. The new member adapter in the conversation info screen opens UserInfoActivity with "groupId", so this row now matters. To fill it I look up the member through chatManager.getGroupMember(groupId, userInfo.uid) at the point where the other fields are bound. I then write "群昵称：" plus the alias. That reuses the ChatManager already in hand and needs no new callback or fetch.

There are a few edge cases. With no groupId I skip the lookup and leave the member null. The member may also come back null, or its alias may be null, and in those cases I show "未设置". An empty alias will still show as empty text. A test should open the screen from a group member cell and check the row text in two cases: a member with an alias set, and a member without one.